In the settings screen, the "clear cache" handler names its three directory variables file1, file2 and file3, so a reader can't tell which is which without checking the constants. The handler should read clearly, with clear-cache behaviour left exactly as it is today.

When the clear row is tapped, the handler builds three File objects under the external storage root. They point at Constant.CACHE_IMAGE_PATH, Constant.CACHE_JSON_DATA_PATH and Constant.CRASH_ERROR_FILE_PATH. For each one, if it exists, deleteAll is called, and then the "清除成功" toast is shown. The logic is fine, but the generic numbered names hide intent. They also make it easy to pair the wrong existence check with the wrong deleteAll call when someone edits this later. I'll rename the three to cacheDir, jsonDir and crashDir, matching the constant each one wraps.

I'm not folding the three blocks into a loop over an array of paths. That would be tidier, but it changes the shape of the code more than a readability fix needs. The plain repeated blocks also keep each directory easy to find. The order of deletion, the exists guards and the toast all stay the same. Since the names are local, nothing outside this method should need to change. There is no behaviour to test, but a quick manual run of the clear action should confirm all three directories are still removed.